In the community login fragment, the two integer codes passed to startActivityForResult, one for the forgot-account screen and one for Google sign-in, are named as if they were result codes. They are request codes: they identify which flow launched an activity and are compared against requestCode in onActivityResult, while resultCode is checked separately against Activity.RESULT_OK. The naming invites confusion between the two values when someone reads or extends the result handling. The names should say what the values really are, and behavior must not change at all.

Right now the fragment holds two private int fields, RESULT_CODE_FORGOT_ACCOUNT (999) and RESULT_CODE_GOOGLE_SIGN_IN (900). The forgot-account click listener passes the first to startActivityForResult, googleLogin passes the second, and onActivityResult first checks that resultCode equals Activity.RESULT_OK and then branches on requestCode against these fields. The comment above them already says they are request codes that must stay distinct from each other and from Facebook's, and that any other code goes to the Facebook callback manager. So the names contradict both how the values are used and the comment. In a method where resultCode and requestCode sit next to each other, a field called RESULT_CODE_* being compared with requestCode reads like a mistake even though it is correct.

The fix is a pure rename to REQUEST_CODE_FORGOT_ACCOUNT and REQUEST_CODE_GOOGLE_SIGN_IN, keeping 999 and 900. Changing the values would risk a clash with Facebook's codes, so I leave them alone. I also leave the fields as private non-final ints rather than turning them into static final constants in this same step. That would be a reasonable cleanup, but it goes past the naming problem.

The places to update are the two declarations, the two comparisons in onActivityResult, the two startActivityForResult calls, and the comment in googleLogin that names the Google field. Since the fields are private, nothing outside this class can refer to them. Still, it is worth a quick search of the project for the old names in comments or docs so no stale mention is left behind. The log line in onActivityResult prints requestCode without naming either field, and the comment about RESULT_OK talks about the real result code, so they stay as they are.

Behavior does not change, so no new test logic is needed. If tests exist, they should confirm three things: a RESULT_OK result with request code 999 still prefills the email field from the "EMAIL" extra, request code 900 still goes through GoogleSignIn.getSignedInAccountFromIntent, and canceled results are still dropped.